Several screens need backend calls that the news service interface does not declare. These include the user-shot ("paipai") flow of create, upload, register input file, publish, list and delete, plus media-account registration, profile, search, private letters, content detail and comments. Activity calendar reminders, channel info, politics common questions, practice team and subscription details, the static area list and topic JSON files are missing too. The repository layer calls these synchronously, so each needs a declaration it can execute directly, with the right path, HTTP method and response shape.

The news service interface is a Retrofit declaration. Its last entry today is getChannelContentList, a GET that takes a QueryMap and returns Call<ResponseBody>. None of the user-shot, media-account, activity-reminder, politics-question, practice or topic endpoints the screens rely on is declared. The repository code being written alongside imports parameter and response types for these features, such as CheckRegisterResponse, QueryMessageByMediaBean, ChannelInfoResponse and GetContentListResponse. It has nothing to call until the interface offers the methods.

I'm declaring every new method as a Retrofit Call, not an Observable. The program API changing alongside documents that its Call methods are run synchronously by a repository. The same pattern fits here: the repository executes the call on its own thread and maps the result, so an Rx wrapper would add nothing. Most of the endpoints are form posts, so I use FormUrlEncoded with a FieldMap over a HashMap<String, String>. That matches how many existing methods and all but one of the new UserApi entries take their parameters. Two are GETs. The area list is a static JSON file with no parameters, and topic JSON is fetched by a full or relative path through @Url. Topic detail pages and groups live at paths the server hands out, so no fixed path can describe them.

For responses, I use typed results where the payload has a stable wrapper. Examples are CreatPaipaiResponse, ALImputFileInfoResponse, MediaUploadResponse, InputFileResponse, MediaCommentResult, MediaBean, CheckRegisterResponse, SubscribeRecommendListResult and ChannelInfoResponse. The plain success/failure endpoints (publish, delete, add comment, send auth code, subscribe and unsubscribe an activity) return CommonResponse. I keep ResponseBody for getMyPaipaiList, which returns its items as news items, and for getTeamDetails, getSubsDetails, getAreaList and getTopicJson. For those, the repository probably needs to parse the data itself rather than rely on one fixed bean. I add the imports for the response classes I use. I still need to confirm that each one exists in the packages named, alrecord, subscribe, main and politics.

Naming matters because the interface is large. The media-account comment endpoints become addMediaComment and getMediaCommentList, and content detail becomes getMediaContentDetail. That way they don't read as the news comment calls. The politics question endpoint is getContentList on the server, but I call it getPoliticsQuestionList so it isn't confused with channel content lists. I also give every new method a short doc comment, since the paths alone don't explain what, for example, checkRegister checks.

There are edge cases to watch. With @Url, a value that starts with a slash or a scheme bypasses part of the base URL. The repository has to pass topic paths in the form the server gives, and I should check what it actually passes. getAreaList has no parameters, so it must not carry FormUrlEncoded. I should also check whether any caller might send an empty FieldMap on the form posts and whether the server accepts that. Several user-shot steps depend on earlier ones, such as an id from createPaipai feeding upload and publish. Ordering that chain is the repository's job, not the interface's.

Outside this interface, UserApi gains the member's media comments, exam details, daily points tasks, prizes, prize phone binding and bursts. ProgramApi gains the synchronous radio and TV calls. The repository wires parameter objects to all of these. A test should use a mock web server to pin down each method's HTTP method and path. It should check that form posts are form-encoded with the map's fields and that getTopicJson resolves both relative and absolute URLs. It should also check that a typical body deserializes into each typed response.